In the clock HUD plugin tests, the relative path of the saved positions file under the save root is written out in full in more than one place. If the location changes, each copy has to be edited, and a missed one breaks the tests in confusing ways. The path should be defined once and shared.

The test class resolves "mods/com.example_HyClock/clockhud-positions.properties" against the saveRoot temp directory in two places. One is oldLinesAreReadAndMalformedLinesSkipped, which creates the file and writes legacy and malformed lines into it. The other is the savedPreferences helper, which loads the file back into a Properties object. The two literals are identical, but nothing ties them together, so a typo or a later rename in one copy would make the tests read or write the wrong file. That could pass or fail for the wrong reason. I'll add a private static final String on the test class and have both spots resolve against it.

I considered a small helper that returns the resolved Path, but saveRoot is a per-test @TempDir field. A constant string keeps the change minimal and clear. I am not touching the plugin code, and the tests' behaviour stays the same. Whether the plugin itself exposes this path in a form the tests could reference probably still needs a look.